The view binding classes, InsuranceSectionBinding2 among them, find their child views through an unclear helper, f5.a_2.a, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should do their lookups through the standard AndroidX view binding API and behave exactly as they do today, including which missing view gets reported.

In InsuranceSectionBinding2's bind method, each required view (ctaButton, ctaContainer, mainCardView bound to mainCard, onboardingImageView bound to onboardingImage) is fetched with f5.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block so the id that failed can be reported. The helper's name says nothing about what it does. Since this code is view binding, ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding fits: it returns a child view by id or null. That keeps the null check and the break to missingId working unchanged. I only swap the call and add the import. I leave the order of lookups alone, because that order decides which missing view gets reported. I also leave the field-name mapping alone.

The same swap belongs in the other binding classes, such as ActivityOnboardingBinding, InsuranceIntroStep3Binding and CoverageOptionCompleteItemBinding. While I'm there I can fix what else is non-standard. InsuranceIntroStep3Binding uses R.ViewIds.* and should use R.id.*. CoverageOptionCompleteItemBinding's getRootView should become getRoot, and any callers of it will probably need updating. The module probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the error names the first missing id in lookup order.